When a link such as <scheme>://<host>?params arrives, nothing turns the host (one of the module_config route names) into the screen it should open. Callers have to know which builder to use for each route, which tab it belongs to, and whether it opens as a full screen or a dialog. I want one lookup that takes the route name, an optional tab, the full link and a "keep the existing screen" choice. It should return the matching screen, or nothing for a host this app doesn't open. Unless the existing screen is kept, the screen should carry the link so it can read its parameters.

Today NavigationFragmentFactory only offers per-screen builders. There are veldeLixFragment, veldeLixFragmentWithArgs, tripsTabFragment, holidayResultFragment, excursionPickupFragment and the generic createFragment. Each one builds a FragmentDescriptor.StandardFragment from a tab id, a title string, a class name, newRoot, an instance factory and weightedSum. Nothing maps a route host string to one of these. The descriptor also has nowhere to hold the link that caused it, so the target screen cannot get the query parameters through the descriptor.

I'll add a single entry point that takes the identifier, an optional tab id, the raw intent data and a keepExisting flag. The route names are string resources, so I compare the identifier against stringProvider.getString(...) for each R.string.module_config_* value. Hard-coding the literals would give a second copy of names that already live in resources. Kotlin's when accepts non-constant branch conditions, so a small local route(id) helper keeps each branch to one line. Two more local helpers cover the two screen kinds. screen(tabDefault, title, provider) goes through createFragment, so a missing or non-positive tabId still falls back to the route's own tab via resolveTabId. modal(provider) wraps the provider's output as a DialogFragment in a ModalFragment. Where a dedicated builder already exists I reuse it rather than rebuilding its argument parsing: veldeLixFragment(deepLink) for both the book-holiday tab and the veldelix route, and tripsTabFragment(tabId), holidayResultFragment and excursionPickupFragment. For screen I pass the provider's simple class name as fragmentClass. I still need to check that the back-stack lookup matches on that same name consistently.

Carrying the link needs a new slot on StandardFragment. Judging by how I plan to use it, the fourth constructor argument is probably the intent data string, which the lookup then sets as intentDataString. That means every existing construction site needs an extra null before newRoot. In this file that covers tripsTabFragment, both veldeLix builders and createFragment, and the other construction sites across the project still need a look. I only set the link when keepExisting is false and the result is a StandardFragment. When the existing screen is shown as it is, handing it a new link would be wrong. ModalFragment has no such slot, so dialogs are left alone.

Edge cases matter here. The holiday result and excursion pickup routes cannot be built without a URI, so with null intentData they yield null instead of a half-built screen. An unknown host falls to else and returns null, which lets the caller decide what to do. Parsing happens once, up front, with intentData?.let(Uri::parse).

Separately, the featureFlags constructor parameter moves from FeatureFlagsRepository to UserPrefs, alongside wider dependency changes in other files. Whoever wires up this factory has to pass the new type. I also need the DialogFragment import for the modal helper.

Tests should cover several things. An unrecognised identifier gives null. The holiday result route with null intentData gives null. A standard route with keepExisting false carries the given intentData, and with keepExisting true it carries none. The login and date-picker routes come back as ModalFragment. A tabId of zero or null lands on the route's default tab, while a positive tabId is respected. Both the book-holiday tab and veldelix routes produce the VeldeLixTabFragment descriptor on tabSearch.